Across the UI library, error conditions are raised as UIException with bare integers such as 0, 1, 3 and 4. Event dispatches go through processEvent with raw numbers like 0, 1 and 7. A few local names are also misspelled, such as alertBuilderdilog and createChacheFile. A reader has to remember what each number means or trust a nearby comment, and the comments can drift from the code. I want every throw and event dispatch to say what it means by name, and the misspellings fixed. The behaviour and the codes themselves must stay exactly as they are.

Right now Dialog.show() checks mDoaKnock.getKnockDeed(). When another dialog is already open, it throws new UIException(3) straight away. The comment above that throw spells out the same bare 3. In the runnable that builds the AlertDialog, the builder variable is called alertBuilderdilog. The name is unclear, reads like a typo, and is repeated on every setter line for every dialog type. Canvas's IME dialog uses the same name. The other files show the same pattern: UIException(1) for a disposed image or a timer that is already running, 4 for a wrong resource type, and 0 for a missing bitmap. Canvas and ShortTimer call processEvent with 0, 1 and 7, with a comment next to each one explaining it.

My plan is to use UIException's named status constants everywhere a bare code is thrown. In Dialog the code 3 becomes UIException.BUSY_RESOURCE, and the comment above it names the constant too, so the two can't disagree. For events I'll use Display.KEY_PRESSED_EVENT, KEY_RELEASED_EVENT and TIMER_EXPIRED_EVENT. That lets me drop the short comments that only restated the number. I could add private constants in each class instead, but that scatters one meaning across files. The exception and event codes belong to UIException and Display, so the names should live there too. I still need to check that those constants exist with exactly the values 0, 1, 3, 4 and 0, 1, 7. If they don't, I have to add them with those values, because callers may compare getStatus() results against the numbers.

The renames are purely local. alertBuilderdilog becomes alertBuilder in Dialog's runnable and in Canvas's IME runnable. createChacheFile in ImageEncoder is private, so renaming it to createCacheFile touches only its two call sites there. While I'm in those methods I'll return the new EncodedImage directly instead of storing it in a throwaway local first.

Behaviour must not move at all. Every dialog type keeps setCancelable(false). OK and info dialogs keep a single "了解" button, and the yes/no variants keep the same labels and listeners. The default branch still returns without showing anything. The monitor-before-post ordering in show() is untouched. The mDisposed checks, the ImageEncoder null checks and mType branches, and the one-shot ShortTimer calling stop() before dispatch all keep their order. The only thing that changes is how the value is spelled. There is one edge case to watch. If any constant differs from the literal it replaces, that shows up as a behaviour change, not a cosmetic one. I should confirm no call site anywhere compares against the old raw codes in a way that could drift. Some other files in the project probably carry the same literals and should get the same treatment for consistency.

For tests, a second concurrent show() should still throw UIException, and its status should equal BUSY_RESOURCE, which must be 3. Drawing a disposed image and restarting a running ShortTimer should report ILLEGAL_STATE. ImageEncoder with an unsupported type should report UNSUPPORTED_FORMAT. Key presses and releases and timer expiry should reach processEvent with the same integer values as before.